In the file picker, opening a second picker while the first is still around makes both adapters share one item list. The last adapter built wins, so the earlier screen shows or filters the wrong items. While scrolling, a recycled row can end up with a thumbnail that belongs to an earlier item. Searching also stops at the first file with no name and never refreshes the list. Each list should keep its own items, rows should show only their own images, and search should skip unnamed files and finish.

The adapter keeps listStorage as a static field, and the constructor points it at the caller's list. Every instance therefore reads and filters whichever list was assigned last, and getCount, getView and getFilter all go through it. I am making listStorage an instance field so each adapter keeps its own. I am leaving mSelectedfiles and testlist static for now, because other code probably reaches them through the class, and that still needs a look. Any outside code that reads listStorage through the class will no longer compile, so I need to find those places. The sibling loku_AllAdapter has the same problem and needs the same fix. The constructor still assigns the caller's list itself, not a copy, so the filter's clear and add still change the caller's list. I am keeping that behaviour and only correcting the comment.

In getView, a Glide load that started for a row's earlier item can still finish after the row is reused. Calling Glide.clear on ivAllPhoto before binding cancels that load. Types outside the four handled ones still leave the view as it was. In the filter, the null-name check does a return, which skips notifyDataSetChanged and keeps only the matches found so far. Changing it to continue skips just that item, and the toast stays. Tests should check that two pickers each keep their own list and that search with a null-named entry still finishes the scan.